On the About screen, the result of the update check is written into the view that probably shows the app's own version, so a found update replaces that text. The update status should have its own place, leaving the version information alone.

AboutActivityHandler handles two messages. For message 0 it turns versionView gray with common_gray3. For message 1 whose obj is a String, it colours versionView with single_choice_color and sets it to about_new_version filled with that version. A message 1 whose obj is not a String leaves the text unchanged, and I want to keep that. Because the handler targets versionView, the update notice probably overwrites whatever version text the screen shows. I am giving AboutActivity a separate view for the update status, named updateVersionView.

The handler only has to point at the new field and keep its colours and string resource. Renaming the field is simpler than adding a second handler or message code, because the message protocol stays the same. AboutActivity still needs a look: it must declare and bind updateVersionView in its layout, and versionView must still be set if it remains. A test should check three things: message 0 only recolours the update view, message 1 with a String sets its colour and text, and a non-String obj leaves the text unchanged.